The visitor detail screen logs its card/remark events through StatUtil.onCardEvent. Other screens log plain events through StatUtil.onEvent. Statistics calls should use one consistent set of StatUtil entry points, so these card events should go through the same general event call as other plain events, and the event names should stay unchanged.

In VisitorDetailActivity, the remark button's click handler logs one of three events through StatUtil.onCardEvent. Which one depends on whether the screen was opened from chat, from the leave list, or from the visit list. The onActivityResult branch for requestCode 0 logs a matching "_scuess" event the same way. StatUtil's public surface is being settled into one set of call names, and other screens are moving from trackEvent to onEvent. So these calls should switch to StatUtil.onEvent as well. The event strings stay exactly as they are, including the "scuess" spelling and the mixed "leaveList"/"leavelist" casing, so existing dashboards keep matching.

Before switching, I still need to check that onEvent records the same thing onCardEvent did, and whether onCardEvent adds anything like a category or prefix. The fromChat/fromLeave branching is unchanged. A test should drive each of the three origins through both the click and the result path, and confirm onEvent receives each name unchanged.